The splash screen tests are noisier than they need to be. The location permission name is typed out as a string literal several times. The store-resolution test builds a fully populated ResolveInfo with a package and activity name it never checks. The push-launch test spreads one intent over throwaway variables. The permission test also only checks the first requested permission, so an unexpected extra request would go unnoticed. I want these tests tightened so they are shorter and easier to read, and so the permission check fails if the splash asks for anything beyond coarse location.

The update-prompt test registers a ResolveInfo for the market intent so the splash believes a store can handle it. Today it builds a ResolveInfo, attaches a new ActivityInfo, and fills in a packageName of "com.android.vending" and a name of "Store". Nothing in the test looks at those values afterwards. Of the assertions, the only one involving the store intent compares the data URI of the intent produced by the positive button with the store intent's data. I want to pass a bare new ResolveInfo. Before relying on that, I still need to check whether the splash code reads activityInfo from the resolved entry, for example its package name. If it does, a bare ResolveInfo could produce a null pointer and I would have to keep a minimal ActivityInfo. I expect it only checks that something resolves. The temporary `next` there can also go, because its data is compared only once.

In the permission test, the string "android.permission.ACCESS_COARSE_LOCATION" appears three times: once in the assertion on the last requested permission, and twice as the permissions argument to onRequestPermissionsResult, once for the denied path and once for the granted path. I'll pull it into a private static final String array named LOCATION on the class, so all three uses share one value. Using an array, not a plain string, lets it go straight into onRequestPermissionsResult. It also lets the assertion compare the whole requestedPermissions array with assertArrayEquals, instead of indexing element zero.

That comparison is intentionally stricter. The old check passed as long as coarse location came first, even if other permissions were requested alongside it. With assertArrayEquals, the test pins the request to exactly that single permission. If the splash later starts asking for more, this test should fail and force someone to decide. The matching static import for assertArrayEquals probably needs adding next to the other assert imports, so I need to check the import block.

In the background-launch test, the `flow` intent exists only to be placed as the "intent" extra on the Transparent splash intent. I'll build the outer intent as `push`, with the FlowActivity intent inlined as that extra. Then I add the "source" extra where it is passed to launch. putExtra mutates the intent and returns it, so the launched intent carries the same two extras as before. The assertions on the resulting screen, the "source" extra and WizardActivity.isPending stay as they are.

None of this should change what the tests cover, apart from the tighter permission assertion. After the edit, the store test should still return null from the first launch, yield the store URI on the positive answer, and start nothing else. The permission test should still reach WizardActivity without the interstitial when location is denied, and HomeActivity with it when location is granted. The push test should still land on FlowActivity with "push" as its source.